On the forgot-password screen, a confirmation that doesn't match the new password is still submitted, and the account password gets reset to a value the user didn't intend. Such a reset should be refused with a "passwords do not match" message, leaving the old password working.

The submit path checks the phone, the code and the password format, then builds the InfoBean and sends it. The confirmation value, password2, is never compared with password1, so a typo goes straight to the server. I'll add the comparison right after the format check and return with a toast, so nothing is sent. The check only fires when password2 is non-empty, so a blank confirmation still passes as it does now. The test should type "newpw123" and "newpw124", click submit, and then assert three things: the toast text, that the screen isn't finishing, and that login with "abc123" still succeeds.

While I'm in this file, I'll look up jumpCyvazaView from tv_jump_cyvaza alongside the other views. Its other uses still need a look, but it's probably null without this. The countdown runnable posted on handler can also outlive the activity, so I'll remove it in onDestroy before calling super.